The supervise screens talk to each other over EventBus using bare integer codes such as 1600–1604, 9 and -4, scattered across senders and receivers. Nothing ties a sender to its receiver except matching numbers, so a typo silently breaks the flow. I want these event codes to be named, shared definitions that every posting and handling site refers to, without changing behaviour.

Right now DetailFragment switches on mainEvent.code with literal 1600, 1602 and 1603. It posts 1601 after approval or end success. PersonListActivity posts 1600 for a single pick and 1603 for a multi-select. The feedback fragments post 1601 together with 1602 or 1604. ListFragment reloads on 1601, and DetailActivity refetches the piece on 1604. DeptActivity uses -4 and 9, and AddActivity handles 9. Each number means something only by agreement, and the comments are the only record of it. So the fix is to give every code a name in one place, next to MainEvent, because every file already imports that class. A separate constants file or an enum is another option, but an enum would break the existing Int field. Using names on MainEvent keeps the code type and the wire values the same.

The values must stay exactly as they are now. Any subscriber I miss would otherwise stop matching. So I need to search the whole project for each literal and replace every site in the same pass. This includes the department codes -4 and 9, not only the 16xx family. A test should check that each named code equals its old number, and that a post from a sender still reaches its receiver. For example, a 1600 from PersonListActivity should still set director in DetailFragment.